In the consumption trend screen, visibility toggling still uses the old helper form `visibleOrGone(view, flag)`, and the export excel path is read through a `getFilePath()` call. Other screens are moving to the extension style `view.visibleOrGone(flag)` and Kotlin property access. This screen should follow the same conventions so the codebase stays consistent and keeps compiling as the shared helpers change. Behaviour must stay exactly the same.

Today this activity hides `lytTrendSwitch` and `lytSolarUnit` at setup and again in `handleTrendPagerClick`. It shows the tab layout only when `model.energies.value.size > 1`. All of this goes through the two-argument `visibleOrGone` helper. It also builds a `File` from `consumptionTrendExcel.getFilePath()` in two places, in the request-code-0 cleanup and in the later best-effort delete. The shared helpers are being reshaped: visibility is becoming an extension on the view, and file paths, app settings and similar values are read as Kotlin properties. The sibling activities and collectors are being converted the same way, so this file has to follow or it will drift.

The conversion is mechanical. Every `visibleOrGone(x, cond)` becomes `x.visibleOrGone(cond)` with the same condition, and `getFilePath()` becomes `filePath`. I'm not changing what gets hidden or when. The order of the two hides in `handleTrendPagerClick` stays as it is, and so does the double delete with its warning log. I could keep a top-level wrapper so call sites wouldn't need touching, but having two spellings of the same thing is exactly what this work removes.

I still need to check that the extension is imported wherever this file can see it, and that `filePath` is a property on the excel type and not only a getter method. I should also grep for any remaining call to the old form. There is no logic to test. A build plus a quick manual check covers it: the tabs are hidden with a single energy, and the switch and solar unit are hidden on a page change.